The UDP helpers leak sockets and garble some Japanese text. Each send opens a socket that is never closed. Each receive binds a socket to the given port and never closes it, so a later receive on the same port probably fails to bind and quietly returns null. Received text is decoded as plain Shift_JIS, so Windows-specific characters are probably lost or replaced. Sockets should be released after every send and receive, and incoming text should decode with the Windows variant of Shift_JIS.

Right now `ShiftJisMemoryToUnicode` decodes with the "SJIS" charset. Plain Shift_JIS probably lacks the Windows vendor extensions, such as NEC and IBM special characters, and maps a few symbols differently. Text from Windows peers can therefore come back wrong. Switching the decoder to "MS932" should fix this. The comment in `receive`, which says the result is decoded as SJIS, needs updating too. I also want to check which charset `UnicodeToShiftJisMemory` encodes with, because sending and receiving should probably use the same one.

The socket leaks come from how the methods handle errors. The send method declares its `DatagramSocket` inside the try and swallows every Throwable, so the socket is never closed, even on success. The receive path binds `new DatagramSocket(ip_port)`, returns straight from the try, and never closes the socket either. That socket keeps the port, so the next bind probably fails, and the swallowed exception turns that into a null. I will move the send socket's declaration out of the try and add a finally block to both methods that closes the socket when it is non-null. The null check matters because the constructor itself can throw, for example when the port is already bound. Try-with-resources would also work, but a plain finally fits the existing shape, where the receive socket is already declared outside the try. When the try returns, the finally still runs, and that is fine: the inner `receive(sock, maxbytes)` has already copied and decoded the data, so closing the socket afterwards loses nothing.

Tests should check three things. First, two receives in a row on the same port both succeed. Second, a send does not leave a socket open. Third, bytes for a Windows-only character decode to the expected Unicode character and not a replacement character.